On the error wall screen, the "加载中..." loading dialog can stay up forever. This happens when the network request for the wall fails, or when the reply can't be parsed. The app can also crash if a response arrives after the user has left the screen. A failed load should clear the spinner, and a late reply should be ignored safely.

Today onActivityCreated shows the loading dialog and getPhtot relies on the OkHttp response handler to dismiss it. onResponse reads the body, hops to the UI thread through getActivity().runOnUiThread, parses, and calls loadDialog.dismiss() only at the end of the try block. If parsing throws, the catch just calls e.getMessage() and the dialog stays up. onFailure is empty, so a network error leaves the dialog up for good. Both OkHttp callbacks run off the main thread and may fire after the fragment is detached. At that point getActivity() returns null and the runOnUiThread call throws a NullPointerException. The earlier callback near line 153 has the same pattern, so it gets the same guard.

My fix puts a null check on getActivity() before each runOnUiThread call and returns early when the fragment has no activity. I also dismiss the dialog in the catch branch, and make onFailure post a dismiss to the UI thread. I considered a finally block, but the dismiss has to run on the UI thread inside the posted Runnable, so explicit calls in each path are simpler. The comment in onCreateView gets updated to say the dialog is dismissed on success or failure. Tests should check three things: the dialog is dismissed after a failed request, it is dismissed after a malformed reply, and a response arriving after detach does not crash.